The SocialNetwork activity carries small bits of noise that make it harder to read. The close button's variable has a name that does not match what it does. The page-selection checks call toString() on strings that are already strings. getSystemLanguage stores its result in a temporary before returning it. This is a cleanup with no change in behaviour, in line with similar tidying elsewhere in the app.

In SocialNetwork the view from R.id.close is held in a variable named collapseButton, but its click handler only calls finish(), so closeButton is the accurate name. The "diro" extra is read twice, once for "social_net" and once for "privacy_policy". Both reads call toString() on the result of getStringExtra, which already returns a String. getSystemLanguage assigns Locale.getDefault().getLanguage() to a local and then returns it. None of this is a bug. It is noise, and the same patterns are being cleaned out of the splash activity and the fragments.

Dropping toString() is behaviour-neutral only because each check already sits inside a getStringExtra("diro") != null guard. A null extra never reached toString() and will never reach equalsIgnoreCase either. Both comparisons stay case-insensitive, so "social_net" and "privacy_policy" pick the same pages as before, and any other value still loads nothing. Returning the locale call directly from getSystemLanguage gives the same value. The rename only touches the local variable and its single listener registration, so nothing outside the method changes. No new tests are needed. At most, a check that each "diro" value opens the same URL, and that the close button still finishes the activity, would confirm the behaviour is unchanged.